The screen's bottom bars (the message bar and the progress bar) are moving off the transient bottom-bar class onto the animated bottom bar that the new bar holder and bar manager build on. The dismiss listener still implements the old bar's listener interface and still takes a manager state typed to the old bar, so it cannot be attached to the new bars. It needs to work with them so that queued bars keep advancing after one hides.

BottomBarDismissListener implements TransientBottomBar.BottomBarListener and holds a BottomBarManager.State parameterised on TransientBottomBar. In onHidden it takes the state's lock and clears the current bar, and probably starts the queued one as well. The rewritten BottomBarManager.State.show now builds this listener with the state cast to State<AnimatedBottomBar<*>> and assigns it to an AnimatedBottomBar's listener property. With the old types that does not compile, because the listener's interface and its manager parameter both belong to the old bar.

The fix is only a type switch. The listener implements AnimatedBottomBar.BottomBarListener, and the field, the constructor parameter and the local in onHidden use State<AnimatedBottomBar<?>>. The three Runnable fields and the locking stay as they are. I keep the clearing and queue advancing inside synchronized(state.lock) so a concurrent show cannot see a stale current bar.

I still need to check what else references TransientBottomBar. A test should show a bar while another is up and hide the first. It should confirm that onHidden puts the queued bar into current and that the finish action runs.